The server-response handling across the activity screens reads the "state" field with a redundant toString() on a value that is already a String. In one screen the check uses Integer.valueOf(...).intValue() instead. Make these state checks plain and consistent so the parsing is easier to read and maintain, with no change in behaviour.

In HuaTiBangActivity, both the topic-detail fetch and the comment-list fetch read the response's "state" with json.getString("state").toString(). getString already returns a String, so the toString() adds nothing. Dropping it leaves the result identical. A missing or non-numeric state still throws, and Integer.parseInt still decides whether the state is 1. I'm making the same cleanup in the sibling screens (ActivCommentActivity, HuaTiBangItemActivity, ActivItemActivity, BookCommentActivity). In BookCommentActivity I'm also swapping Integer.valueOf(...).intValue() for Integer.parseInt, so every screen follows one pattern.

I'm keeping Integer.parseInt rather than switching to json.getInt("state"). getInt would also accept a numeric JSON value, and it could change which error path a malformed state takes. Keeping parseInt means the existing 1000/1001 outcomes stay exactly as they are. Nothing else needs to change. A test should confirm that state "1" still leads to parsing, other numbers still take the failure branch, and a non-numeric state still throws.